Showing the empty or loading view a second time crashes with "The specified child already has a parent", because the same emptyView gets attached again. This happens in both fragments and activities. Separately, a fragment's presenter is restarted when the fragment is destroyed instead of being released. Repeated empty states should work, and destroyed fragments should not keep their presenter running.

The method that shows the empty view in BaseFragment inflates or reuses emptyView, sets its text and adds it to container with MATCH_PARENT params. If emptyView is still attached from an earlier call, addView throws because a view can only have one parent. The simplest fix is to detach it from whatever parent it has before adding it again. I could instead skip adding when it is already in container, but the parent might be a different view, and the layout params need reapplying anyway. BaseActivity has the same method with the same problem, so it gets the same guard.

In onDestroy, BaseFragment currently calls presenter.onStart(). That restarts the presenter just as the fragment goes away, which is clearly wrong. I will drop the reference by setting presenter to null, so the destroyed fragment no longer holds it. Whether presenters need an explicit stop or detach call still needs a look. A test should call the empty-view method twice without a crash and check that container holds exactly one emptyView.